The login network layer declares every Retrofit endpoint, and the API wrappers built on it, as returning `io.reactivex.f`. That name is unclear and is not the reactive type the rest of the code expects to work with, so the wrappers are hard to read and hard to compose. Probably the Retrofit call adapter also cannot build these calls. Every endpoint should instead return a standard RxJava 2 `Observable` of its existing response type, so callers can subscribe and chain as usual. Paths, HTTP methods, headers and bodies must stay exactly as they are.

The `NetService` interface imports `io.reactivex.f` and uses it as the return type of every method. That covers the account list and switch calls, the SMS, email and voice code calls, the face-verify and assisted-login calls, the tgcLogin calls, one of them with per-call `u`, `uu` and `al` headers, the device list and delete calls that pass the Cookie header, and the `pass/` IAM endpoints. The wrappers built on top of it, such as `SmsLoginApi`, `SmsLoginApiImpl` and `AccountLoginApiImpl`, repeat `io.reactivex.f<...>` in their own signatures and pass through whatever `getBackupService()` or `getPrimaryService()` returns. The name `f` says nothing about which reactive type this is. It is not a type I can match to the public RxJava 2 API.

The fix is to return `io.reactivex.Observable<T>` everywhere `f<T>` appears today and to keep `T` exactly as it is. Nested generics such as `DeviceBaseResponse<DeviceListResponse>`, and the untyped `Object` bodies of `logout` and `getSmsCode`, keep their shapes. I could switch to `Single`, since each of these calls produces one response. That would change the semantics callers depend on, though, and every `flatMap`/`subscribe` chain would have to be revisited. `Observable` is the type the wrapper interfaces are clearly meant to expose, and it is what the Retrofit RxJava 2 adapter probably produces by default, so it is the least disruptive choice.

Nothing about the requests themselves should move. Every `@POST`, `@GET`, `@PUT` and `@DELETE` path stays as is. So do the `@Headers("X-Requested-With:XMLHttpRequest")` annotations, the `@Path("deviceId")` and `@Query` parameters, and the two `getAppAuthApprove` overloads. One of those overloads has an empty `@POST("")` path and the other posts to `sson/native/xm/login/st` with an extra `dt` header. Java still tells the overloads apart by argument count, and a return-type change does not affect that. `getSmsCode` and `smsLogin2` still share the same path, one without a body and one with one, and `checkedPhoneAndMis` remains the only PUT. I only touch the return types and the import. The explicit `public` modifiers on `queryDevices` and `deleteDevice` stay too.

Beyond this interface, `SmsLoginApi` and its implementation `SmsLoginApiImpl` have to change in step, or the overrides stop matching. The same goes for `AccountLoginApiImpl` and the other wrappers and callers that name `io.reactivex.f`. Any subscriber that assigns these results to a variable typed `f` will also need updating. I will search the whole project for remaining references to `io.reactivex.f`. While doing so, the `@Override sendIamSmsCaptcha2` in `SmsLoginApiImpl` still needs a look, because the interface declares `sendIamSmsCaptcha`. The parameter names of `sendSmsCodeWithScene` and `sendRiskSmsCode` also differ between the interface and the implementation. Those are only names, but they are worth a glance.

There are some edge cases to keep in mind. Retrofit validates return types when a service method is first invoked, so a leftover wrong type would only fail at runtime, not at compile time. The `Object`-typed endpoints must still deserialize through the Gson converter. Null header or query values are still simply omitted by Retrofit, and that behaviour does not depend on the return type.

A test should build the service through the same Retrofit setup `getService` uses, with the RxJava 2 adapter and the Gson converter. It should then assert, by reflection, that every `NetService` method returns `Observable` with its previous type argument. Against a mock web server, it should call a representative set of methods, such as a POST with a body, a GET with queries, the PUT, the DELETE with a path id, and a header-carrying tgcLogin. Each call should hit the expected method and path and emit one parsed response before completing.